BaseViewModel exposes getDrawable2, a wrapper that only forwards to getDrawable and adds nothing. Its odd name hides what it does and gives two ways to do one thing. Remove the duplicate so every view model loads drawables through getDrawable directly.

In BaseViewModel, getDrawable2(int resId) only returns getDrawable(resId). Call sites use it to load drawables. In this file it picks the payment method icon for "alipay_payment", "wechat", "jd_payment" and "vtpayment_payment". The wrapper changes no behaviour. It only adds a second name, and the "2" suffix hints at some difference that does not exist. I could keep it and mark it deprecated, but nothing in it is worth keeping. Deleting it and pointing callers at getDrawable is simpler and returns the same drawable. Unknown method codes still leave icon null.

Removing the method means every caller has to change in the same step or the build breaks. Those callers are PaymentMethodItemModel, OrderCommentViewModel, ProductDetailFooterVModel, ProductDetailInfoVModel, GrowthViewModel and SplashViewModel, and I still need to search the project for any others. SplashViewModel calls it in a field initializer, so getDrawable has to work at that point just as the wrapper did. The build passing is the main check. A small test could assert that each known method code still sets a non-null icon.